When the server answers with a response the template screen cannot parse, the error is only printed to the log. The user gets no message, the loading state can be left stuck, and one path still reports success. Every parse failure should show the usual network-error toast and leave the screen in a sensible state.

Each network callback in NewTemplateActivity parses JSON inside a try block, and the catch blocks only call printStackTrace. In the first and third callbacks, a JSONException means nothing visible happens, and the third never leaves its loading state. The second callback is worse. When the result is bad, it shows net_error and calls loadNonet, but then falls through to loadSuccess. When an exception is thrown, it skips straight to loadSuccess. So broken data is reported as a successful load. In the template process callback, a parse failure probably leaves the progress dialog open and old rows in lv_gongxu.

I'll mirror what each success or failure branch already does, not add a shared handler, because each callback tears down different state. The loading callbacks show the toast, and the second and third also call loadNonet. The second one returns early so loadSuccess runs only on real success. The process callback dismisses the dialog, nulls templateProcessResult, and resets the adapter with an empty Myadapter. A test should feed malformed JSON to each callback and check that the toast appears, that loadSuccess is not reached, that the dialog closes, and that the list ends up empty.